Several cases in the RenderLambda3 render lambda cast their captured `target` to types whose names give no hint of what they hold. Some also read fields such as `.b` and `.d` that say nothing about their meaning. Those classes and fields now have descriptive names elsewhere in the project, so these references need to follow them for the code to build. Once it does, the casts and field reads should say plainly what each case works with: a playback session, an ad break overlay, a data source holder and so on. Rendering behaviour must stay exactly as it is.

RenderLambda3 is one large switch. Each case pulls `state`, `content` and `composer` out of its arguments and casts the captured `target` to the type that case expects. Those types are mostly short, unclear names: `ymd`, `hfd`, `v0d`, `v1c`, `hvb`, `mla`, `l65`, `b05`, `oa0`. A few cases also read fields off the cast object. One takes `((ymd)target).b` as the clock `AuthComponent` that gets remembered. Case 26 takes `owner.b` and `owner.d` from an `hfd` and passes them to `g46.g`. Anyone reading these cases has to open each class to learn what it is.

Those classes now carry descriptive names, and the fields being read have been renamed to match. The clock holder is `LifecycleHolder3` with an `owner` field. The pair passed to `g46.g` lives on `PlaybackSessionHolder` as `session` and `authComponent`. The rest map to `ListRenderer`, `PropertyScope`, `AdBreakOverlay`, `ScreenHost2`, `DataSourceHolder2`, `DataSourceHolder` and `ScreenDataProvider`. Because the casts name the old types directly, this file stops compiling until every cast and field read follows the new names. The same sweep reaches other files. `SessionFactory8` now reads `valueSource.dependencies` as `AppDependencies` instead of `ComponentDependencies`. `ValueSource2` gains the provider and factory fields that the screen host factories read.

I am keeping this to a mechanical rename. I could take the chance to give `target` a real type per case, or split the switch into separate lambdas. Either would change how the `wi6` dispatch and the byte tags passed to `jwc`, `on4` and `rb0` line up, and that is a much riskier edit than this one. So every cast stays a cast, and every constructor argument stays in the same position. The byte tags, the `o09.R` keys and the flag masks such as `intValue >> 3 & 0x7E`, `1573248` and `12582920` are untouched. The composer calls and their order stay the same too, including the non-short-circuit `|` in the spacing check.

The risk that needs care is the field mapping, not the type names. On the old holder, `.b` fed the third argument of `g46.g` and `.d` fed the fourth. I have to confirm that `session` really is the old `b` and `authComponent` really is the old `d`. A swap would only be caught by the compiler if the two parameter types differ, so I check the renamed class rather than trusting the names. The same goes for `owner` on the clock holder. The clock is fed to `composer.f` to decide whether the time source is rebuilt, so the wrong field there would quietly change when that happens.

Beyond this file, I still need to look for any other casts to the old short names in sibling lambdas. Places that build these targets, such as the `jwc`, `on4` and `rb0` constructors, probably now take the new types as well, and I need to check that their signatures match. I also need to check that nothing else still refers to `ComponentDependencies` on the value source.

There is no behaviour to add a test for, since the rename should be invisible at runtime. The first check is that the whole project compiles. After that, any existing UI tests over the affected screens should pass unchanged: the ad break overlay spacing, the confirm dialog built with `mj7.l`, the playback session content and the action list column. If there is a screenshot or composition test over the case that calls `g46.g`, it is the one most likely to catch a swapped `session` and `authComponent`.